Several test classes each carry their own private copy of the same small helper: find the hosted fragment of a given type in an activity and return its list view. There are also copies of the drop-down picking, popup lookup and find-view-by-text helpers. The copies have drifted. Some match the fragment's exact class, some accept subclasses, and some take a view id while others hard-code it. I want one shared version that every test uses, so a fix to the lookup lands everywhere and new tests don't add yet another copy.

Right now PatrolTest has its own static list(FragmentActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments, picks the one whose class is exactly the requested type (f.getClass() == type), and returns the view with R.id.listView. If nothing matches, it throws an AssertionError saying the type "is not shown". AuditFailureTest has a near-identical private list for CheckActivity that uses isInstance. CollectionTaskTest has one that takes the id as a parameter. ManagerTestBase has listOf, plus withText, popup, pick and a private row for drop-downs. They are all the same idea, written separately because no common home existed.

The common home is AppTestBase. It already has fragment(FragmentActivity, Class<T>), which uses isInstance, and the list and refresh helpers. I'll put one list(activity, type, id) there. It takes the view id explicitly, as CollectionTaskTest's version does, because not every tab's list is R.id.listView. I'll also move withText, popup, pick and its name-matching row up from ManagerTestBase. The alternative is to keep R.id.listView as an implicit default and add an overload. But then there would be two entry points for one behaviour, and the id would be hidden at the call site. Passing R.id.listView at every call is short and explicit.

In PatrolTest, every call becomes list(check, CheckNotFragment.class, R.id.listView) or the matching CheckYesFragment form. The local helper goes, and so do its now-unused Fragment and FragmentActivity imports. The paging test casts the result to MyRefreshListView, and that keeps working as long as the shared helper returns a ListView. PatrolTest's own row(ListView, String) matches on XunchaModel.ListBean routes, and it stays. The base class's row is private, so the two don't collide. AuditFailureTest, CollectionTaskTest and ManagerTestBase drop their copies and the imports those copies needed. Any other callers of listOf still need a look.

The one semantic edge is exact-class versus isInstance matching. The shared version will probably follow fragment() and use isInstance. For PatrolTest, that only matters if CheckNotFragment and CheckYesFragment share a subclass relationship. If one extended the other, the lookup could return the wrong tab's list. I need to check their hierarchy before relying on it. The failure message will also change from "is not shown" to whatever the shared helper says. Nothing asserts on that text, so it doesn't matter.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The patrol flow must still find the to-do row in CheckNotFragment and confirm it's absent from CheckYesFragment, and later the reverse. The paging test must still reach 16 rows and then the end of the list. The audit-failure and manager tests must still pick drop-down entries and find their lists. If they all pass unchanged, the shared helpers behave like the copies they replace.